When a ZenvotroFileChooser is built with one of the no-parent constructors and then shown, setVisible(true) fails because it asks the missing parent for its screen location and size. The constructors allow this use, and the field comment says a parent must be set first, which is a trap. Without a parent, the chooser should open centred on the screen, the same way the message dialog already behaves. Separately, the multi-selection property name reuses the "fileFilterChanged" string. Listeners for that property therefore cannot tell it apart from a filter change. It needs a distinct name.

Right now setVisible(true) takes the chooser's position from m_parent. It calls m_parent.getLocationOnScreen() and reads m_parent.getSize() twice. It centres the frame over that area and then clamps the result to the top-left edge of the screen. m_parent stays null when a no-parent constructor is used, so the first dereference throws a NullPointerException. The field's javadoc only tells callers to set a parent before showing. That is a documented requirement, not a fix. The constructors imply that a standalone chooser is supported, so that use should work.

The least disruptive fix is to let the screen stand in for the parent. When m_parent is null, I take the origin as (0,0) and the size from Toolkit.getDefaultToolkit().getScreenSize(). I compute both once, into p and a parentSize, and use them in the existing centring formula. That keeps the arithmetic and the clamping unchanged for the parented case. ZenvotroMessageDialog already falls back to the screen size when it has no parent, so the two components stay consistent. I'd rather not throw a clearer exception or require a parent, because that keeps the trap. I also don't want to hand the frame to setLocationRelativeTo(null). Its placement rules differ slightly and it would skip our clamp. A parent that exists but is not showing still throws IllegalComponentStateException, and I keep that documented. The javadoc on m_parent needs rewriting to describe the centring instead of the requirement.

While I'm here, MULTI_SELECTION_ENABLED_CHANGED_PROPERTY holds "fileFilterChanged". That is a copy-paste slip, and it would make property listeners confuse the two events. I'll give it its own name in the same style as its neighbours. A test should create a parentless chooser, set its size to 200x150 and show it. It should then assert that the frame sits at ((screen.width-200)/2, (screen.height-150)/2). The existing parented centring assertion should still pass.